The HTML rendering helper used for question titles and option rows sits in the general UI package under a name that doesn't say what it does. It should live with the other HTML code under a clearer name, without changing how titles or options render.

In this fragment, the title is rendered by constructing HtmlTextLoader from app.ui. It takes the activity, the title TextView, homework.getTitle(), false and false, and the instance is discarded, so the constructor does the work. The call sits in a try/catch that only prints the stack trace, so a bad title does not stop the options and explanation from showing. Many other fragments and option layouts use the same constructor shape. Some pass true as the first flag for option rows.

I'm moving the class to app.html as HtmlImageGetter and updating every caller directly. I'm not leaving a forwarding class under the old name, because that would keep two names alive for one thing. The constructor signature and both boolean arguments stay exactly as they are, and each try/catch stays, so behaviour should not change. I still need to search the project for any leftover app.ui.HtmlTextLoader imports beyond the files I'm editing. A check should confirm that everything compiles. It should also confirm that this page still shows the rendered title, options and explanation, and that a title that fails to render still leaves the rest of the page visible.